Several custom views in MainActivity build their Paint objects with bare integer arguments such as new Paint(3) and new Paint(1). A reader can't tell what those numbers mean without looking up the bit values. One of them needs a comment just to explain that 3 turns on anti-aliasing and bitmap filtering. I want these constructor arguments to say what they do, so the drawing code reads clearly and stays easy to maintain. Rendering has to stay exactly the same: same flags, same colours, same animation.

Four onDraw methods in MainActivity create a Paint with a magic number. WorkingDot, the cloud/drift drawing, the branching stroke path, and the progress ring each call new Paint(n). The first three pass 3. The ring passes 1. WorkingDot's comment starts with "Paint(3) turns on anti-aliasing and bitmap filtering", which shows the number isn't self-explanatory. A reader who meets the same 3 in the other views gets no such explanation at all.

The values map directly onto Paint's public constants. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2. So 3 is the two ORed together, and 1 is anti-aliasing alone. Writing Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG produces the same integer at compile time, so behaviour is identical. It is purely a readability fix. I'll keep the ring at ANTI_ALIAS_FLAG only and not make it uniform with the others. It draws strokes and arcs with no bitmaps, and quietly adding a flag would go beyond a naming cleanup. Bitmap filtering probably does nothing for the circle and path drawing in the other three views either. Still, removing it would change the flags actually set, so I'll leave it in.

I could pull a shared static field or a helper that returns a preconfigured Paint, since allocating a Paint on every frame is its own wasteful habit. That would be a different change, with its own questions about mutable state. Each onDraw here calls some of setColor, setAlpha, setStyle and setStrokeWidth on its paint, so a shared instance would need resetting each frame. I'll keep the per-draw construction and only spell out the flags at each call site.

Once the constant names say what WorkingDot's paint does, the first sentence of its comment is redundant. I'll drop the Paint(3) part and keep the still-useful part, reflowed. That part explains that the pulse cycles 0 to 1 every 1.3 s, so the halo alpha runs 90 to 190 and its radius 5.5 to 7.5, and that inactive dots stay flat at alpha 75. Those numbers still match the code: 90 + pulse * 100 for alpha, 5.5f + pulse * 2f for radius, 75 when inactive. The other comments don't mention the flag values and need no edits. I'll also search the rest of this file for any other new Paint( with a numeric argument. I'll check whether other classes use the same pattern too, though this change stays within this file.

There are no real edge cases because the integer passed is unchanged. Anything else that relies on those flags, such as smooth edges on the circles, arcs and rounded rects, or the stroke caps, behaves exactly as before. The Paint constants are plain framework fields, so no import or API-level concern arises beyond what the file already uses.

A test would simply pin down that the constructed paints still have the same flags. For each view, getFlags() should include ANTI_ALIAS_FLAG, and FILTER_BITMAP_FLAG where 3 was used before. Since the paints are local to onDraw, a screenshot comparison of WorkingDot in active and inactive states and of the progress ring in spinner and determinate modes is the practical check. Both before and after should render pixel-identical.